When a calendar Excel upload fails, whether from a parse error or a failure part way through the import, the server only logs the error and the client sees a normal successful response. Failed or partial imports must be reported to the client as errors so they are not taken as success.

Today ExcelUp wraps everything in a try block: parsing through homeService.getExcelUpload, service.unformalize, and the import loop. A catch of Throwable only logs through logger.error when error logging is enabled. Nothing is written to rep, so the request ends as a normal response even if parsing threw or the import stopped part way. That silence is the bug. The fix is to call rep.sendError with SC_INTERNAL_SERVER_ERROR in the catch, after logging, and to correct the comments that describe the old swallow-and-succeed behaviour. I prefer this to rethrowing because the method already handles everything in one place, and an explicit status keeps the outcome predictable. Rethrowing would hand it to whatever exception handling the framework has configured.

One edge case: if the response has already been committed, sendError itself throws IllegalStateException, and that escapes the handler. The method already declares IOException, so an I/O failure from sendError is covered. Rows imported before the failure are probably still saved, because nothing here rolls them back. The change only makes the failure visible. A test should feed an unparseable file and a file that fails mid-import, and check that each returns a 500.